Account and preference lookups are split across several objects, and the same value goes by different names in different places. The customer id has two getters, and the theme is a "colour" in one place but a "name" in another. The transaction history screen also has nowhere to get its endpoint addresses from. I want one settings object that every screen reads with consistent names, and that also supplies the history endpoints.

In Settings, getUserId only returns getCustomerId, so one value has two names. ActEditEmail and ActChangePwd still call the alias. I'll delete it, point those callers at getCustomerId, and fix the getTryMeUserId javadoc that links to it. Theme is a similar mismatch: Settings has getThemeColor/setThemeColor, while ActQR asks the session for getThemeName. I'll rename the Settings pair to getThemeName/setThemeName and move ActChangeTheme and ActQR over. The stored preference key stays "theme_color", so existing saved themes still load and nothing needs migrating. ActQR and HistoryFragment also move off getSession() and getConfig() onto getSettings(). The history demo check now compares getCustomerId with getTryMeUserId in place of getDefaultCustomerId. Since both getCustomerId (per getUserId's old javadoc, 0 before login) and getTryMeUserId (default 0) can start at 0, that comparison for a logged-out user still needs checking. The other files that still use getSession/getConfig also need a look.

For the transaction history part I'll add the URL accessors there. getTransactionsBaseUrl returns the customer base, and the caller appends the id, then getTransactionsQueryPrefix ("/transactions?"), then the query. I keep the id out of the base, probably so HistoryFragment can choose which id to use. getUtilityMerchantsUrl uses the customer path, but getMerchantUrl hangs off getBaseUrl. Tests should cover the theme round-trip through the same key, the exact concatenation of each URL, and that the email and password endpoints still use the customer id.